The sort comparator's visibility case (kind 4) still casts to and calls unclear local types, p_2 and q_2. The rest of the codebase now uses the kotlin-reflect descriptor visibility types. The comparator should compile and compare against those types, so it stays consistent with the rest of the code.

SortComparator switches on kind. For kind 4 it casts both operands to p_2 and passes them to q_2.b, treating a null result as 0, which means equal. Other files are moving their Nj, Qj and Dk imports over to packages under kotlin.reflect.jvm.internal.impl. Once that happens, the values reaching this comparator will probably be DescriptorVisibility instances, so the old casts would fail or the imports would go stale. The fix here is to import DescriptorVisibility and DescriptorVisibilities instead of p_2 and q_2. The cast and the call then go through those types, and the "?: 0" fallback stays as it is. I am not changing the other branches.

I still need to check that DescriptorVisibilities exposes a b method taking two visibilities and returning a nullable Int, matching the old q_2.b. A test should sort two visibilities with kind 4 and confirm the null-to-zero behaviour is unchanged.